Several things in the photo editor misbehave. Picking a photo from a provider whose row has no file-path column breaks the editor instead of showing the photo. The first tap on flip sets the photo to 360 degrees, which looks the same as no flip, so mirroring takes two taps. Saving has two problems: a failed write gives the user no message, and the file name is probably chosen in a way that can overwrite an earlier image. A failed save should say "Image not saved" and open nothing. A successful save must never replace an existing file.

The editor's gallery result handling probably reads the MediaStore DATA column of the returned row as a file path, the same way Frame_Selected does. When a provider answers with a row that has no such column, the column index is -1 and the read fails. Frame_Selected already gets a guard in this same change: it checks the cursor, checks the index, and only then reads the path. The editor needs the same. Glide is already given the URI, so the photo can load from the content URI alone when there is no path.

To cover this, the test provider in EditorTest has to be able to produce such a row. I'll have it name its only column "title" when the URI's last path segment is "2", and keep DATA for everything else. I'll also overload pick so it takes the URI string, with the old one-argument form defaulting to content://pics/1. The move/zoom/rotate test then picks content://pics/2, so the path-less case goes through the whole manipulation flow rather than a separate stub. While I'm in pick, the wait loop only idled the main looper and never advanced the clock, so frame-driven layout may not have happened before the request finished. I'll switch it to idleFor with a 20 ms Duration to match the sleep.

For flip, the current expectations are 360, 180, 360. That means the first tap lands on a value that looks unflipped. The wanted sequence is 180, 360, 180: the first tap mirrors the photo and each later tap toggles it. I'll fix this in the flip handler and pin it with the same loop, which checks getRotationY after each click.

Saving is the bigger change. Right now the test only checks that exactly one file appears whose name matches Image-digits.JPEG. That fits a random number picked once, which can collide with an existing image and silently replace it. I'd rather take the first free index counting up from 0 and create the file so an existing one is never truncated. I'll keep the Image-N.JPEG pattern so existing names stay consistent. For failure, any exception while creating the directory or writing should show "Image not saved" and skip starting ImageSaveFinalActivity. Opening the result screen with a path that doesn't exist only moves the failure later. ImageSaveFinalActivity gains a matching guard in this change, so an empty preview now toasts instead of crashing on set-wallpaper.

The save test should pin both paths. For failure, I'll create a plain file where the "Magazine Cover Photo Editor" directory should be, so mkdirs and the write can't succeed. Then I'll check that the delete button hides, that the latest toast is "Image not saved", and that no activity is started. For collisions, I'll replace that file with a real directory and pre-create Image-0 through Image-9998. After saving, the directory must hold 10000 entries, Image-9999.JPEG must start with the JPEG magic bytes, and the next started activity must carry that path as "imageresult". Checking that nothing is started before idle keeps the write asynchronous, as it is now.

One edge case stays open: with every index taken up to some bound, the search needs a limit or it must fail cleanly through the same "Image not saved" path. I'll probably let it count up without a fixed bound, since creating each file already detects a collision. I still need to look at how the save is posted, so the toast comes after idle and not synchronously in the click.